The dialog button binding, like its sibling bindings, does not compile against the standard androidx data binding library. It calls unclearly named members (`M`, `y`) and lacks overrides the library expects. It should build and behave as an ordinary generated binding so these dialogs work.

Today the public constructor builds the bindings array by calling `ViewDataBinding.M(root, 5, sViewsWithIds)`. The setter marks dirty flag 0x1, then calls `y()` before `super.requestRebind()`. I can't match these short names to anything in the androidx `ViewDataBinding` I build against, so the class does not compile. The class is also probably missing the `setVariable` and `onFieldChange` implementations that the library requires of a concrete binding.

I'll use `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. I keep the count of 5, which the comment ties to slot 4 (`tv_content`), and pass null because the layout has no includes. `y()` becomes `notifyChange()`, and the flag and rebind order stay as they are. This binding declares no layout variables and observes no fields, so both new overrides return false. I'm not adding variable dispatch.

The same renames belong in the sibling bindings, so they stay consistent. A test should inflate the layout and check that `tv_content` is mapped. It should also check that setting the listener triggers a rebind, and that `setVariable` reports false for any id.